After adding concessions and continuing to the payment screen, pressing back does not bring the user back to the concessions. The app bounces straight back to payment, so the user cannot change their snacks. Back from payment should land on the concessions screen and stay there.

Right now ConcessionsFragment observes viewModel.addConcessionItemsResult in onCreateView with viewLifecycleOwner. Going to the payment screen destroys the fragment's view while the fragment stays on the back stack. On back, onCreateView runs again and registers a new observer. The LiveData still holds the last add result, so that observer gets it at once and calls findNavController().navigate to cylerixPaymentFragment again. The stored result, redelivered to each new view, is what sends the user back.

I'll move the observation into onCreate and tie it to the fragment itself, next to the existing getConcessionItems() call, which already runs once per instance for the same reason. One observer then lives for the fragment's whole life. While the fragment is on the back stack it is probably not started, so the observer stays inactive. It has already seen the value, so it should not fire again when the fragment comes back. Wrapping the result in a one-shot event would also work, but it touches the view model and is more than this needs.

The concessions test should press back on the payment screen and check that the current destination becomes concessionsFragment.